During document capture, the guide image over the camera frame never changes when the capture presenter tries to update it. Guide updates should show up on the on-screen guide image, so users see the correct prompt for the document side or step.

In bindViews, DocumentCaptureFragment looks up the guide ImageView by id 2131363310 into a local named fly. It attaches an ImageOverlayLayoutListener to fly's view tree observer and then drops the reference. The fragment already exposes cropOverlay, titleView and hintView as public fields, but nothing holds the guide image. So when CapturePresenter pushes a guide update through the view, the fragment probably has nothing to apply it to, and the update is lost.

The smallest fix follows the existing pattern: add a public ImageView guideView field and assign fly to it in bindViews, next to the listener setup. I don't re-query the view elsewhere. Finding it again each time would duplicate the magic id, and it could run before binding. Anything that reads guideView before bindViews runs will still get null, so the code that sets the image needs a look to confirm it checks for that. A test should bind the fragment and check that guideView is the same instance as the view with that id, and that a presenter guide update changes its drawable.